When a login is triggered several times in a row, for example from different entry points, each call can open its own login dialog, so users see stacked duplicate dialogs. A new login request should see a dialog that is already open and not open another one.

Right now LoginController keeps loginTask as an instance field. The new comment says AccountServiceImpl makes a new controller for each login. If that is so, any check on loginTask only ever sees that controller's own dialog, and a dialog that an earlier call opened stays invisible to it. Making loginTask static lets every controller share the one reference, so the existing guard can spot an open dialog. I prefer this to reworking AccountServiceImpl to reuse a single controller, because the change is much smaller. The catch is that a static field now has to be cleared when the dialog closes or is dismissed. Otherwise a stale dialog would block all later logins, and it would hold its Context, so the dismiss path still needs checking.

In the same pass I'm switching the DIRECT and page paths from presenter.startLogin to presenter.login. That means LoginPresenter has to offer login(callback), probably as part of the wider change. Tests should pin down that two quick login calls produce one dialog, and that a new login after dismissing opens a fresh one.